The room screen tests only tap the controls they exercise. A screen can still ship a visible control that shows no text, icon or content and nobody notices. Each tested screen, dialog and sheet should be checked for such blank controls, so that the regressions show up as test failures.

Today RoomShareTest waits until the share page's first row exists, clicks it, then clicks share_tv once it is enabled. Nothing checks how the rest of the page rendered. I want a shared helper, emptyControls, that walks a view tree and returns a description of each control that is blank. I assert it equals an empty list, so a failure names the offending controls instead of just reporting false. I run it on the share activity's decorView, not a single fragment, so the whole page is covered. Before the check I idle the main looper, because pending layout or binding posts could otherwise make a control look blank when it is only late.

The same check goes into the other room tests at the point where each screen or dialog has settled. In FollowGuideTest the user also needs a name, since the entry notice shows it and would otherwise be blank. The test should pin down that every checked view has no blank controls before the test taps its controls.